The list-element reader for DiscountDetail imports kotlin.Function1 under the alias unregisterForContextMenu, a name that looks like an Android menu callback and hides the fact that this object is a one-argument function. The supertype should read plainly as Function1, so readers and reviewers are not misled.

Right now ApplyCouponQueryInstrumentValueOfClosure extends Lambda<ApplyCouponQuery.DiscountDetail>(1) and implements kotlin.Function1, but only through the import alias unregisterForContextMenu. Why this alias was chosen is unclear, and it adds nothing. Anyone reading the declaration has to find the import to learn that the object is just a function from ResponseReader.ListItemReader to DiscountDetail. The same alias sits in the other ApplyCouponQuery closures and in the OffersQuery logo closure, so I am replacing it everywhere rather than in this one file.

I considered just deleting the import, since Function1 is already in scope from the kotlin package. But I am keeping an explicit, unaliased import of kotlin.Function1, which matches the neighbouring files. The type is the same and invoke does not change, so behaviour stays the same and call sites should compile unchanged. The test I care about is that the project still builds. I still need to check for any other file in the project that uses the alias.